In the Place class, the separator constant and the helper that joins lists into one database column are both named after phones. They are used for all four list columns: phones, time options, cousines and image URLs. The comments even have to apologise for this ("despite the name", "not only phones"). Anyone reading toContentValues sees phone-named helpers used on unrelated fields and has to stop and check. Please rename them so the names say what they do. Stored data must stay exactly the same: the same ";" separator, the same column names, and the same round-trip behaviour.

Right now Place keeps a private constant PHONE_SEPARATOR set to ";" and a private method phonesToString. The method joins any List<String> with that separator, so ["a", "b"] gives "a;b" and an empty list gives "". toContentValues calls it for the phone, time_options, cousines and image_url columns. The split helper reads the strings back with string.split(PHONE_SEPARATOR). The code works. The problem is the names: they describe one caller, not the job. Both doc comments carry caveats to warn readers about that.

I'll rename the constant to LIST_SEPARATOR and the method to joinList. Then I'll update the four call sites, the split call, and the three comments, and drop the "despite the name" and "not only phones" wording because it no longer applies. I'm keeping the value ";" and the column keys ("phone" stays as the column name because it is part of the schema). Renaming columns would need a migration, and this cleanup doesn't justify one. I'm also not switching to a library join such as TextUtils.join. It would probably give the same output, but the task is only about names, and changing behaviour isn't part of it. Both identifiers are private, so nothing outside the class should need edits, though I'll grep the project for PHONE_SEPARATOR and phonesToString to be sure.

The comment about elements that contain ";" being split into several elements on read-back still holds. I'll keep it, since the rename doesn't fix that limitation. A test should check that a Place converted with toContentValues and read back through the Cursor constructor gives equal lists for all four fields. It should cover an empty list becoming "" and back to an empty list, and a multi-element list joining to "a;b". The stored strings should match what was written before the rename.